The composable constraint lambdas compare the remembered slot value against an unclearly named sentinel, `androidx.compose.runtime.j_2.a`. Readers cannot tell that this means "nothing stored yet". These checks should use the readable public empty marker from the Compose runtime, across every file, with no change in behavior.

Right now each constraint lambda reads the cached slot with the composer's `M()` and compares the result against `j_2.a`. It builds and stores a new block through `h0` only when the slot is empty or a key such as `iconSpacingChanged` has changed. The reference `j_2.a` says nothing about what it is. The surrounding comments keep having to explain that it is the empty marker. The runtime exposes `Composer.Empty` for exactly this check, so I am switching to that name. In this file that also means dropping the `j_2` import and importing `Composer`.

The change has to apply in every file that does this check, including the ones that spell out the full qualified name, so that none of them keeps the old name. Some compare with `==` and others with `===`. I am leaving those operators as they are, since this is only a rename.

Before relying on it, I still need to confirm that `Composer.Empty` resolves to the same object `j_2.a` returns and that its type fits the place declared as `h0_2`. If it were a different object, the check would never match and the caching would break. A test should check that each constraint block is created once on first composition and reused on recomposition when no key changes.